The Excel-reading demo contains dead code. It imports Scanner and builds a new Scanner on System.in on every pass of the row loop, yet never reads input from it or closes it. It also declares an unused string "7" and an unused cell5. I want these leftovers cleaned out so the class is easier to read and stops opening console readers for nothing, with no change in behaviour.

Right now the main method declares `scanner` as null, then sets it to `new Scanner(System.in)` at the top of every iteration of the loop from row 4 through `end`. It never reads from it and never closes it. So each row just wraps standard input again with no purpose. That adds clutter and probably draws resource-leak warnings. I can't tell from what's here whether it used to drive some interactive step. I'm removing the declaration, the assignment in the loop and the `java.util.Scanner` import. I'm not closing the scanner instead, because closing it would also close System.in, and removing it leaves nothing to manage. I should still check the rest of the method for any other use of `scanner`. If one exists, the declaration has to stay.

While I'm in the method, `a7` is declared alongside `a2` through `a6` but looks unused, and `cell5` reads column 0 of row `j` but is never looked at. Only `cell6` and `cell7` feed the null check. I'll delete both once a search confirms nothing else refers to them. A rough check afterwards is that the same input.xlsx gives the same output as before, and that the program no longer touches System.in.